The mobile verification screen is out of step with the profile model it reads, whose accessors for the phone number and its verified state have changed. The screen should keep working against the current model: prefill the stored number and show the already-verified dialog.

Right now the presenter reads the profile through isMobileVerified() and getMobile(). The first decides, when no number is entered, whether to stop loading and call showAlreadyVerified() or go on to request a new OTP. The second fills mobileField and sets lastMobile after the profile is stored in userLiveData. The profile type probably no longer offers those names. It seems to expose isPhoneVerified() and getIgnorePhoneNumber() now, so I need to check that before relying on it. The name getIgnorePhoneNumber is unclear. I should confirm it really returns the stored number and not some flag or other value.

The fix is to switch to the current accessors and leave the flow as it is. Keeping aliases on the model would only hide the mismatch. The nearby view code is also being rebound (setCropModel, setCropViewModel, new view IDs), so the layouts need a look too. A test should check two things: a verified profile with no number entered ends in showAlreadyVerified(); and after the profile loads, mobileField and lastMobile both hold the stored number, including when that number is null.